Uploading a Bitmap into a GL texture is written out by hand in more than one place. GPUImageTwoInputFilter does it for its second input, and FramePlayer's scene filter does it for its background. The two copies drift: one uses OpenGlUtils.NO_TEXTURE as the "no texture yet" marker and the other uses a bare -1. The upload should exist once and be shared, with a single marker for "none yet," so the callers cannot diverge.

Right now each caller does the same steps itself. If its field is still unset, it generates a texture name. Then it binds it to GL_TEXTURE_2D, calls GPUImageFilterGroup.setTextureParameters, and runs GLUtils.texImage2D with the bitmap. GPUImageTwoInputFilter checks against OpenGlUtils.NO_TEXTURE, while the scene filter in FramePlayer checks against -1 in its upload, onInit, onDestroy and draw paths. GPUImageFilterGroup already holds the shared frame helpers (setTextureParameters, deleteFrame), so I'll add a static helper there. It takes the bitmap and the current texture, creates the texture when that is NO_TEXTURE, uploads, leaves it bound, and returns the texture id, which the caller stores back. Leaving it bound matters for GPUImageTwoInputFilter. It selects GL_TEXTURE3 before the call and switches back to GL_TEXTURE0 afterwards, so the helper must not touch the active unit. Making it static avoids needing a filter instance. The helper needs the Bitmap, GLUtils and OpenGlUtils imports. The explicit no-argument constructor in the group only calls super(), so it can go.

Callers then change as well. GPUImageTwoInputFilter drops its inline block and its GLUtils import. FramePlayer switches every -1 for backgroundTexture to NO_TEXTURE, since the helper only tests that value, and drops GLUtils too. A test should pin down a few things. The first upload creates a texture and the second reuses it. The returned id is what ends up bound. After the scene filter's onDestroy and onInit, a fresh texture is made and the background still draws.